The model classes for our custom entities declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5 (and sometimes just e for the entity). In this model it is hard to tell which value is the limb swing, the head yaw or the scale, and that makes the arm and head animation math hard to read, review or adjust. Give these parameters descriptive names that say what each argument means, as we are doing across the other entity models, while keeping rendering and animation behaviour exactly as it is now.

This model has two overrides that take six floats after the entity. func_78088_a passes f5 to func_78785_a on each part: q, w, e, r, head, body, the two arms and the two legs. func_212844_a_ calls super with every argument. It then sets rightArm.field_78795_f and leftArm.field_78795_f from MathHelper.func_76134_b of f times 0.6662F, with π added for the right arm, each multiplied by f1. Head yaw and pitch come from f3 and f4 divided by 180/π. Going by how they are used, f is limb swing, f1 is limb swing amount, f3 is net head yaw, f4 is head pitch and f5 is scale. f2 is not used here. In the usual order it is ageInTicks.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The other models are getting the same names, including the boss model, which does read ageInTicks. Renaming in place is the right change here. Wrapping the values in a helper or a new setup method would add structure for what is only a readability problem, and the overrides have to keep their signatures anyway. The entity parameter needs one extra check. It is currently called e, and this model also has a part field named e. Renaming the parameter to entity removes that near-collision, and e.func_78785_a in the render method still refers to the field. The render method already uses entity, so nothing changes there. Every use has to be updated together with its declaration, including the super call, so that no stale f-name is left behind.

Parameter names in Java are not part of the signature, so both @Override annotations still match and no callers change. The behaviour should be identical: the same constants, the same order of part renders and the same super call. A check should confirm that the code compiles, and ideally that the arm and head angles produced for a given set of inputs match what they were before.